Fragments built on BaseFragmentKt have no clean way to let the view layer override a behaviour that returns a value, such as a back-press or menu handling decision, while still falling back to a default when views are missing. Callers need that result either way.

Today BaseFragmentKt offers withViewOrSkip, which runs a block on the view content only when viewContent.isReady and otherwise does nothing. It returns Unit. onVisualizeRequested posts the same kind of block to the main thread's queue. Neither helps when the fragment must produce a result. In that case the views may want to decide, perhaps by deferring to the standard behaviour, and the default still has to run when there are no views. Callers would otherwise repeat the isReady check and duplicate the fallback call.

I am adding a generic helper. It takes the default behaviour as a function and a block with the view content as receiver that is handed that same default, so the view can call it, wrap it, or ignore it. Without ready views it just invokes the default. Passing the default into the block, rather than only using it as a fallback, avoids a second copy of the default logic at the view level. The default is invoked by the helper itself at most once here, since the helper only calls it directly in the not-ready branch. Call sites in subclasses probably need updating to use it. A test should pin down two things: the returned value comes from the block when views are ready and from the default otherwise, and the default isn't run by the helper itself when the block chooses not to call it.